The test that checks recorded statistics events reach the local log sets up only a global context holder. It never goes through the app's real first start, where the user accepts the agreement and Umeng gets initialised. It should exercise that real path, so the test shows events are logged once analytics is actually running.

Right now recordedEventsReachTheLocalLog calls ContextHolder.initContext with RuntimeEnvironment's application and goes straight to clearing lla.log and the log buffer. Umeng is never started the way the app starts it. That means the test could pass even if accepting the first-start agreement never initialises analytics, or if events are only logged before initialisation. I'd rather drive the application itself. I start it through AppDriver with an empty Intent, click btn_update_confirm to accept the agreement, and wait for UMConfigure.getInitStatus to become true, with a 10000 ms limit on the wait. Calling UMConfigure.init directly from the test would be simpler, but then the test wouldn't cover the app's own startup path.

With this the ContextHolder and RuntimeEnvironment imports go away. I need Intent, AppDriver, R and UMConfigure instead. The wait has to be asserted with assertTrue, so a timeout fails the test clearly rather than letting the later log checks fail for a confusing reason. The rest of the test, which deletes the log file and clears the buffer, stays the same.